The class that merges several suspend lambda bodies does not compile: its untyped invokeSuspend(result: Any?) body cannot override the coroutine library's Result-typed method, and it relies on an unclear BinaryFunction type. It should build against the shared base like its sibling classes, with unchanged behaviour.

Today SuspendLambdaHost extends kotlin's SuspendLambda directly and implements BinaryFunction. Its invokeSuspend takes Any?, while SuspendLambda declares invokeSuspend(Result<Any?>). Result is an inline class, so the override does not line up in Kotlin. SuspendLambdaState, ContinuationLambda and ChainItem already move onto BaseSuspendLambda. That base overrides the Result form, passes result.value on as the raw value or ResultFailure, and exposes an open invokeSuspend(Any?) for the body. I am following that pattern rather than rewriting every branch to unwrap a Result: the existing throwOnFailure checks already expect the raw value. I am also keeping the one-case-per-caseIndex dispatch.

So the supertype becomes BaseSuspendLambda plus Function2<Any?, Any?, Any?>. The override of invokeSuspend gets @Suppress("ACCIDENTAL_OVERRIDE"), as the siblings do. I am importing unnamed.ml.IoDispatcher, which probably a body in this file refers to. If create is overridden elsewhere in the class, it still needs a look for the same suppression. A test should check that a failed resumption still rethrows through throwOnFailure, and that a normal resume reaches the body selected by caseIndex.